Back-gesture handling in ClosableScope has nothing for subclasses to hook into. Scopes that behave like a back-press callback cannot react to the back action, a cancelled gesture, the gesture starting, or its progress. The child callbacks also take a BackEventState, not the BackEvent carrying the gesture data. Subclasses need overridable back-press hooks, and stop, cancel and child events should reach them.

Right now ClosableScope declares onStop as abstract. onCancelled and onChildAdded/onChildRemoved are empty methods, and the child methods take a BackEventState. There is nowhere to put OnBackPressedCallback-style logic. A subclass would have to override the FlowCollector-facing names directly and work out what each one means for a back gesture. I want the back-press vocabulary to exist as its own overridable methods: handleOnBack, handleOnBackCancelled, handleOnBackStarted and handleOnBackProgressed, each empty by default. The existing entry points then forward to them: onStop to handleOnBack, onCancelled to handleOnBackCancelled, onChildAdded to handleOnBackStarted, onChildRemoved to handleOnBackProgressed. The child methods switch to BackEvent so the event can be handed over as is. A comment records the mapping, because the names alone don't make it clear.

Making onStop concrete changes the contract. Subclasses that override it keep working as long as they don't rely on handleOnBack running. Callers passing BackEventState to onChildAdded/onChildRemoved will no longer compile and need updating. resetOffset and its continuation dispatch move to FlowCollector alongside this. A test should check that each entry point reaches exactly its matching handle method with the same BackEvent, and that the defaults do nothing.